Two spots in this class carry needless noise. One builds a Fit into a temporary local only to assign it to value through redundant parentheses. The clone helper casts the result of SerializationUtils.clone to Object for no reason. The cleanup should leave behavior unchanged and make both spots easier to read.

In the heading-building branch, when the statistic code exceeds STATISTIC_NAME.length, the code creates a Fit from fnb, r, the comma-split p and data.id. Otherwise it uses null. It stores this in a local named fit and then writes value=(fit). The local is used nowhere else, so I can assign the conditional expression straight to value. When fnb is not above zero, value is still null, which keeps the comment about a null fit nulling the whole heading true. In the clone helper, SerializationUtils.clone already returns a Serializable subtype, which widens to the method's Object return with no cast, so the (Object) cast and the double space can go.

Neither edit changes evaluation order or types that callers see. No other code needs to change. An existing test would cover this well if it checks that a heading with a code at or below the threshold yields null, that a valid code yields a Fit, and that Serializable inputs come back as equal but distinct copies while other objects come back as the same instance.